Several Robolectric tests repeat the same setup: flag the agreement as accepted and start the app's SDKs. The repetition makes them noisy and easy to get out of step. Each test should state this need in one shared, consistent way, including the forgot-password test.

In the forgot-password test, resetPasswordThenLogIn sets the "isCanInit" preference to true through SharedPrefs on the Robolectric application, then calls App.getInstance().initOtherSdk(). The same pair of calls appears in the login, launch, launch-config-failure, bind-Alipay and titles tests. It is a two-step ritual, and each copy has to get the key name and the ordering right. TestEnv already holds shared setup such as prepare(), so the pair belongs there as a single TestEnv.startSdks() helper, next to the logIn, open and close helpers the other tests are moving to.

Here I swap the two lines for that helper call and drop the SharedPrefs import, which nothing else in this test needs now. RuntimeEnvironment may still be used elsewhere in the file, so I leave its import alone. The helper must keep the same order, preference first and then initOtherSdk, or SDK startup could behave differently. The test itself should pass as before; it pins down the password reset and the login that follows.